The playing screen's code is hard to read and easy to break. Its two recycler-view spacing decorations have names that say nothing about which one is for the short-video list and which for the long-video list. Its player-settings callbacks compare against bare numbers (1, 2, 4) that only line up with the settings dialog by convention. The settings dialog also uses a vague local name while building its items. I want names that say what each piece is, with no change to behaviour, so that later edits cannot quietly mix up lists or setting ids.

The fragment creates two `SpacingDecoration` instances in `onCreateView`. One is built with `true` and named `spacingDecorationA`, the other with `false` and named `spacingDecorationB`. When the detail result arrives, it removes both from the recycler view and then adds A if `shortVideoMode` is set, otherwise B. Only the surrounding branch tells you that A belongs to the short-video adapter and B to the long-video adapter. Renaming them `shortVideoSpacing` and `longVideoSpacing` puts that meaning into the field itself. I keep the constructor arguments exactly as they are, so the short list still gets the `true` decoration. I also keep the "remove both, then add one" order, which stops spacing from stacking when results arrive more than once.

The second problem is in `onVideoSelected`. It opens `PlayerSettingsDialog` with a literal `1` as the dialog type. It checks `id == 4` to handle the report/feedback entry, and it switches on `1` and `2` for clarity and speed. The dialog already branches on `INDEX_CLARITY`, `INDEX_SPEED`, `INDEX_TIMING` and `TYPE_DETAIL`, so the numbers in the fragment are a second, unchecked copy of the dialog's own vocabulary. If the dialog ever renumbers an entry, the fragment would route clicks to the wrong action without any compile error. Referring to `PlayerSettingsDialog.TYPE_MAIN`, `INDEX_FEEDBACK`, `INDEX_CLARITY` and `INDEX_SPEED` ties the two sides together.

I could add local constants in the fragment instead, but that only moves the duplication around. The dialog is the side that parses labels like "index|title" and decides what each index means, so the dialog should own the names. I still need to confirm that `TYPE_MAIN` and `INDEX_FEEDBACK` exist there with the values the fragment relies on today: 1 for the main type and 4 for feedback. I also need `INDEX_CLARITY` to be 1 and `INDEX_SPEED` to be 2. If either of the first two is missing, I add it to the dialog next to the existing ones. `INDEX_CLARITY` and `INDEX_SPEED` have to be `static final int` compile-time constants, because they become `case` labels in a `switch`, and Java rejects anything else there.

In the dialog, the loop that builds the main-menu items calls its local `item1`, as if there were an `item2`. Renaming it to `item` is purely cosmetic. Every assignment stays the same: `index`, `currentLabel`, `title` and `iconDrawable`. So do the `continue` for timing when `hasValidTiming` is false, and the add to `items`.

Edge cases to watch are mostly about keeping values identical. The `default`/ignored-id path in `onSettingWithOptionClicked` must still do nothing for unknown ids. The feedback branch must still read `videoDetail.sExt` with the null guard. The nearby comments still mention the raw numbers ("4: 举报", "Option id 1 sets clarity and id 2 sets speed"). They stay accurate as long as the constant values match, though I may tidy them later. Other callers of `PlayerSettingsDialog.show` probably pass the same literals and could use the constants too; that is worth a look but is not required here.

A test should pin down the wiring, not the names. It should check that opening settings from the playing screen shows the main-type dialog, and that clicking the feedback entry fires the report stat and navigation. It should check that choosing a clarity option calls `player.setClarity` and a speed option calls `player.setSpeed`, with no crossover. On the list side, a short-video result should leave exactly one decoration, the `true` one, on the recycler view, and a long-video result exactly one `false` one, including after repeated results.